Several behaviours on the make/edit screen are wrong. The warning for a large difference between edited text and narration length almost never fires, because the ratio and the threshold both come out as whole numbers. A scene with no usable trim range gets a near-zero clip instead of a short playable one. The audio ducking keyframes land at the wrong times, so the volume dip and recovery are misplaced. When fetching the previous or next task fails, the task index drifts, and a network failure on "next" is reported as "already the last one". All of these should behave correctly.

In the text-length check, `different / length` looks like integer division (the length comes from a `length` property), so any difference smaller than the narration length yields 0. The threshold `(count_difference ?: 0) / 100` has the same problem: any configured percentage below 100 becomes 0. The comparison therefore effectively degenerates to "rate > 0", which only holds once the difference reaches the whole narration length. Both sides need float arithmetic, so I'll multiply `different` by `1.0f` and divide the threshold by `100f`. The existing fallback of `length` to 1 when narration text is missing or empty still guards against division by zero. A test should pin down that, for example, a 10% threshold flags a difference just above 10% of the length and not one just below it.

In the clip-append path, in and out points are the trim values times 1000. That reads as a ms-to-µs conversion, though I should confirm the engine's unit. When `outPoint - inPoint <= 0`, the fallback adds `1 * 1000L`, which is one millisecond and almost certainly not intended. One second is `1000 * 1000L`. A degenerate or missing trim pair should now produce a one-second clip.

The volume keyframes set the gain to zero at `d3`, then use `d4` as an absolute time for the lowest-volume point and `d4 + 1` for restoring full gain. From the surrounding names, `d4` is probably a duration measured from `d3`. Used as an absolute time, it can fall before `d3` and scramble the envelope. Offsetting both keyframes by `d3` keeps them ordered after the zero point. The `d2 > 300 * 1000L` guard on the restore keyframe stays as it is. I should check how `d3` and `d4` are computed, to be sure `d4` really is relative.

For task navigation, the branch that loads the previous task probably decrements `taskIndex` before fetching. On failure it only toasts and clears the loading state, so I'll add `taskIndex++` there to roll the index back. In the next-task branch, `getOrNull()` already returns null on failure. Because the null check ran first, every failure showed "已经是最后一个" and the `isFailure` branch could never run. I'll check `isFailure` first, decrement `taskIndex` there as well, and show "获取任务数据失败". Only a successful null result then means "last one". Tests should cover a failed fetch in each direction, asserting that `taskIndex` ends where it started and that the correct message is shown.